The showMessage dialog helper takes parameters named positive, positiveBtnEvent and negative, which are vague. The clipboard helper also needs an explicit context argument. I want clearer parameter names for the button texts and actions, and a simpler clipboard call. Every existing call site should keep the same behaviour.

In ErrorActivity, the error dialog calls showMessage with positive and negative for the button labels and positiveBtnEvent for the click handler. That handler copies the error log by getting a ClipboardManager through getClipboardManager(this). The names do not say whether they hold text or behaviour. The helper signatures are changing in a shared extension layer, probably to positiveButtonText, positiveAction and negativeButtonText, with a context-receiver style getClipboardManager(). This call site has to follow. MainActivity's update dialog gets the same rename of its positive handler, so I am doing the callers all at once rather than keeping deprecated aliases around.

Inside the lambda, this is still the activity, so calling getClipboardManager() without an argument should resolve to the same receiver. I still need to check which receiver the extension actually binds to. The returned manager stays nullable, so the safe call on setPrimaryClip keeps working. A test should open the error dialog and confirm the labels "好的" and "不了". Tapping the positive button should put the error text on the clipboard and show "已复制错误日志".